Several screens set text colours, dialog styles and backgrounds by passing bare numeric resource IDs instead of named resource references. In the model-filter bottom popup, the "选择型号" label toggles between its selected and unselected colours this way. Those numbers are only valid for one particular build's resource table, so adding or reordering resources can silently give the wrong colour or crash. The wanted outcome is that every such lookup uses a named, compiler-checked resource, and the colours users see stay exactly as they are now.

In SelectAllFilterPop, `mobileTv` gets its colour from `getResources().getColor(...)` with literal ints in four places. `restoreMobileSelection` uses 2131099688 when a mobile title is saved and 2131099785 when it is not. `resetSelectMobileInfo` uses 2131099785, and the selection handler near the model-confirm path uses 2131099688. Those decimals are 0x7f060028 and 0x7f060089, which fall in the app's colour range. Nothing in the build ties them to real entries, though. If the resource compiler numbers colours differently, the label quietly picks up some other colour or throws `Resources.NotFoundException`. The fix is to point each call at the named entries `R.color.color_7f060028` and `R.color.color_7f060089`. The names are unclear, but they let the compiler check the reference. I am leaving the logic alone: the branch on `getMobileTitle()`, the history-id restore, the "选择型号" text and the `mobilePop` reset stay as they are.

The same literals show up elsewhere, so the replacement has to be consistent. MatchOrderConfirmActivity, ProductDetailActivity, ShoppingCartActivity and BrandTitleAdapter use the same two colours plus 0x7f06002a. The coupon dialogs use style 2131755009 and ProductDetailActivity's confirm button uses a background drawable 2131231090, and each of these needs its matching `R.style`/`R.drawable` entry. I still need to confirm the resource files define these names with the same values the old IDs resolved to. A check should confirm the label's colour after a restore with and without a saved title, after a reset, and after picking a model, so nothing shifts visually.